The configuration fragment is hard to read because several local variables have placeholder names. Examples are the two seek bars held as appCompatSeekBar and appCompatSeekBar2, the eight collected state flows held as stateFlowView through stateFlowView8, and the review child id held as i2. The comments already name these things, for example percentage bar, file-size bar and each flow, but the code does not. That makes it easy to wire the wrong bar or flow when editing. Please give these locals names that say what they hold, with no change in behaviour.

Today the view setup in ConfigurationFragment reads the file-size and percentage seek bars from ConfigurationSectionBinding into locals called appCompatSeekBar and appCompatSeekBar2. Under FeatureFlags.seekBarEnabled it calls bindSeekBar on the second and unbindSeekBar on the first. It sets max values of 100 and 3072, and attaches ProgressChangeListener with index 0 to the second and index 1 to the first. The surrounding comments describe this in terms of the percentage bar and the file-size bar. The reader has to map the numeric suffix back to the binding field each time to check that the comment is true. That is exactly where a future edit could swap the two bars by accident.

The flow-collection method has the same problem. It pulls compressFlow, presetFlow, pixelFlow, convertFlow, resizeFlow, nameFlow, pngFlow and exifFlow from configurationStateHolder into stateFlowView through stateFlowView8. Each is passed to its matching collector along with an owner from n(). The owners already have descriptive names, such as compressOwner and presetOwner, but the flows do not. In the binding-inflation code, the review section's missing-child id is kept in i2. The nearby comment even contrasts it with viewId, so a name that says what it is helps.

My approach is a pure rename. Each local takes the name of the field it is read from: fileSizeSeekBar, percentageSeekBar, compressFlow, presetFlow and so on. The review id becomes childId. I considered pulling the seek bars straight from the binding at each use, with no locals at all. But the existing pattern casts once and reuses the result, and keeping that shape keeps the change small and easy to review. Naming the locals after the binding and state-holder fields means the name cannot drift from its source. Locals with the same name as the fields do not clash, because the fields are always read with a qualifier such as configurationStateHolder.compressFlow.

The main risk is pairing a renamed local with the wrong use, so I need to keep every assignment exactly as it is. percentageSeekBar still gets bindSeekBar, max 100 and listener index 0. fileSizeSeekBar still gets unbindSeekBar, max 3072 and listener index 1. Each collector still receives the flow it received before. For childId, both assignments must move together, to R.id.text_review first and then R.id.text_review_2 after the first lookup succeeds. The getResourceName call in the error path must use it too. Otherwise the "Missing required view with ID:" message could name the wrong view. The comment that mentions i2 needs updating to say childId.

Nothing outside these methods should depend on local names. Still, I should confirm that none of the new names shadow a field that the same method reads without a qualifier. It is also worth checking that the comment above the review section still reads correctly after the rename.

There is no new behaviour to cover, so a test should pin down the existing wiring. It should check that with the flag on, the percentage bar is bound and the file-size bar is unbound. It should check the max values of 100 and 3072. It should check that moving each bar reports to the view model with the expected index. It should also check that a missing review child throws with the right resource name. A clean compile together with those checks shows the rename is purely cosmetic.